Placeholder filling in user-position texts is spread across several helpers (a generic join utility and a price formatter with separate entry points). The empty-state title under active filters should be filled through the single shared placeholder-filling path the other screens use, so the behavior stays consistent.

Today UserPositionContent builds the StatusMessage title by calling Strings.join with emptyStateUiModel.title and a list holding the description and the selected filter text. The neighbouring screens call TextFormatter variants for the same job: pricePercentageWithoutCurrency in PositionHistoryDrawer and format in TradeConfirmationSheet. So one idea, putting values into a template, goes through different helpers, and they may not treat placeholders the same way. I am moving all of these call sites to a single fillPlaceholders extension from app.prices.bridge, called on the template string. I prefer that to keeping Strings.join and repointing its internals, because the other callers already go to the bridge package.

The argument list stays the same, description then selectedFilterText, so the placeholder order must line up with what fillPlaceholders expects. I should check how it handles a template with fewer or more placeholders than values, and whether Strings.join was a plain concatenation rather than a template fill. If it was, the title output could change. A test should pin down the rendered empty-state title, with filters applied, for a template that holds two placeholders. Once the import is gone, Strings may have no callers left. That still needs a look.